Dragging the seek bar on a voice post in the chat theme list misbehaves. Either the wrong item's playback state gets reset, or a crash occurs when the first item is the one playing. Recycled rows also seem to react to stale seek listeners while they are being rebound. Seeking should reset exactly the item that was playing, without crashing.

When the user starts touching a seek bar, the handler sets seekTouching, stops mediaPlayer if it is playing, and, if playingPosition is at least 0, clears the animator on dataList.get(playingPosition - 1) before calling notifyItemChanged(playingPosition). The two indices disagree. The data reset lands one item too early, and when playingPosition is 0 it reads index -1 and throws. Since notifyItemChanged uses playingPosition directly, I'll treat that as the data index too and drop the "- 1". I should still check that playingPosition is set from the same index space as dataList and that there is no header offset.

In the voice branch of binding, the row resets the seek bar's progress to 0 and removes its thumb. The old OnSeekBarChangeListener from a previous binding is probably still attached during that reset, so setProgress could fire it against the wrong item. Clearing the listener to null first avoids that. A test should seek on the item at position 0 and check that there is no crash and that item's animator goes to 0. It should also scroll through recycled voice rows and confirm no stray seek callbacks fire.